Java screens cannot wrap their Compose content in the app's theme, so anything they show from Java misses the app's colours. They need a plain, stable way to show content inside the same theme that Kotlin screens use, so both look alike.

Today AppTheme is only a holder for the colours and outline colours that MaterialTheme.appTheme reads. The composable that applies the theme, FSBTheme, is probably a top-level function. To call it from Java you would go through a generated file class whose name is unclear. I would rather not have the Java side depend on that. I could rename the file's JVM class, the way the debug surface wrapper does. But that would rename the class for everything else declared in this file too. Instead I add a companion on AppTheme with a @JvmStatic @Composable function that just forwards its content to FSBTheme. That gives Java a fixed entry on a type it already knows, and the theme's behaviour stays in one place.

Because the function is composable, the compiler adds composer and changed-flag parameters. Java callers still have to pass these. That is probably why the host helper takes a compiled Function2 and invokes it with currentComposer and 0. The Java screens that use it, and the Java-facing sample and surface helpers, change with it. A test should render content through this entry point and check that MaterialTheme.appTheme inside it matches what FSBTheme provides, in both light and dark.